Saving a place to the autocomplete history no longer builds. `CameraUtils` now lives in the `app.map3` package, and the viewport's corner fields are named `southwest` and `northeast`. The history database code should use these, so recent places can be stored again.

The `PlaceAutoCompleteDatabase` helper imports `CameraUtils` from `app.maps`. It writes the viewport corners by reading `viewPort.southWest` and `viewPort.northEast`. The camera helpers are now consolidated under `app.map3`, and other callers are moving to that package too: `PlaceRecord`, `QuickActionsFragment` and `SelectLocationFragment`. The viewport field is probably a Google Maps `LatLngBounds`, since `PlaceRecord` imports that type, and it exposes lowercase `southwest` and `northeast`. So the old names no longer resolve. I only switch the import and the two field reads. The column names `viewport_lat_lng_sw` and `viewport_lat_lng_ne` stay the same, and so does the use of `latLngToString`, so existing rows keep their layout.

I still need to check that `app.map3.CameraUtils` really provides `latLngToString`. Its string format has to match what `PlaceRecord` parses back with `parseLatLng`. If it does not match, stored rows would not load again. A test should save a place with a known viewport, read it back by id, and check that both corners and the centre come back unchanged.